The storage entity fields have misleading names. DataPoint keeps its x position in `scale` and its y value in `amplitude`, and Measurement has similar mismatches. Readers have to rely on comments to get them right. The fields should be named for what they actually hold.

Right now DataPoint declares `amplitude` and then `scale`. A comment explains that `scale` holds the point's x position and `amplitude` holds the scaled y value. The insertion adapter binds `amplitude` to parameter 2 and `scale` to parameter 3, and its comment maps those to the x and y columns. So the adapter writes `amplitude`, which the comment calls the y value, into the x column, and every caller has to decode the naming. I'll rename the fields to `x` and `y` in the same order and drop the explanatory comment. The constructor keeps its argument order, so positional calls still land in the same slots: the old `amplitude` argument becomes `x` and the old `scale` argument becomes `y`. The constructor still nulls `id` so Room assigns a fresh key.

Measurement gets the same cleanup. `groupId` becomes `id`. `data` becomes `deviceModelNumber`, `range` becomes `cutoff`, `unit` (a Layer) becomes `layer`, and `scale` (a Unit) becomes `unit`. The getters get the matching names. Column names stay the same, so the schema is untouched. Every reader of these fields needs updating, including the insertion adapter, ScreensTest, and probably charting, export and other adapter code that still needs a look. Tests should confirm that values still round-trip to the same columns.